Call sites that obtain service stubs still wrap the result in a redundant explicit cast to the interface being requested, such as RegulationApplication. The stub lookup already returns the requested type. The casts clutter the code and hide that typing. They should be dropped without changing behaviour.

In this frame, two places build a RegulationApplication stub with new RMIProxy(...).newStub(RegulationApplication.class) and then cast the result to RegulationApplication. The first stores it in a local `service`. The second calls listCandidate on it inline, and there the cast forces an extra layer of parentheses around the whole expression. The same pattern shows up across the project: stubs for SysDomain, Box and GbaType, WaiterFactory.getWaiter lookups, and even a BigDecimal cast on getBigDecimal. That suggests newStub is generic in its Class argument, so the casts do nothing. I still need to check its signature before relying on that.

I remove the casts instead of suppressing warnings or adding helper wrappers, because type inference already covers these call sites. The edge to watch is the inline call. Once the cast goes, `!new RMIProxy(...).newStub(...).listCandidate(...)` must still apply the negation to the boolean result. It does, because `!` binds after the method chain. Compiling the code is the real check, and behaviour should not change at all.